The Renderer class is hard to read because its names don't match what the code does. The field called `stack` is not a stack. It is a single fallback Material whose render state is applied for simple entities, at the start of a frame, and when the default state is restored. The private `emitPathState` method really applies a mesh entity's material. It also carries a local flag that is always true, and it casts redundantly. Please clean this up so the names say what the code does, without changing rendering behaviour.

Right now `Renderer` builds a `Material` in its constructor and keeps it in a protected field named `stack`. Its render state is used in three places. The `SimpleEntity` branch applies it as the "default material state", the frame setup calls `state.applyRenderState` with it, and `applyDefaultState` forces it with `forceRenderState`. Nothing ever pushes or pops it, so `defaultMaterial` is the accurate name. The private `emitPathState(Material)` takes pass 0, stage 0 of the material, binds its texture to unit 0 and goes on to configure that stage. It applies a material, so I'm calling it `applyMaterial`.

Inside that method, `boolean texturing = true` exists only to be passed to `setTexture`. Passing `true` directly reads the same and behaves identically. In the `Entity` case the code already casts once into `meshEntity`, yet it wraps that variable in needless parentheses and then casts `entity` to `MeshEntity` a second time for `drawMesh`. Using `meshEntity` for both calls removes the duplicate cast without changing what gets drawn.

The field is protected, so subclasses might refer to `stack`. I'll search the project for other uses before renaming and update any I find. The method is private, so renaming it stays inside this class. Nothing here changes logic, so there is no new behaviour to test. The existing rendering paths for mesh entities, simple entities and default-state restore should behave exactly as before, and a compile of the whole project confirms no stray references remain.